Calling setTabAdapter on CustomTabLayout immediately redraws every tab that already exists with the new adapter. Those tabs often belong to the previous pager adapter, so the new adapter may read data that no longer matches them. This can show wrong tab views or fail. Setting an adapter should affect only tabs added after it is set.

Today setTabAdapter stores the adapter and then loops from 0 to getTabCount(), calling applyAdapter on each getTabAt(i). Callers usually set a new adapter just before setupWithViewPager runs or a new pager adapter rebuilds the tabs. At that moment the tabs still on screen belong to the old data. The loop makes the new adapter build and fill custom views for tabs it knows nothing about, maybe with out-of-range positions or stale tabs. That work is thrown away as soon as the tabs are rebuilt anyway. Tabs added later already get the adapter when they are added, so dropping the loop is enough. Guarding the loop with bounds checks would still bind mismatched data.

The catch is that a caller who sets the adapter after the tabs exist now gets no custom views. So I need to check the other callers and make sure they set it first. I'll also update the class and method docs to state the new contract. A test should pin down that setting an adapter leaves existing tabs alone and that tabs added afterwards get the adapter's views.